After a pull-to-refresh on the home list, the banner keeps showing the old items when the reloaded banner lands at the same list position. The banner should display the reloaded banner's items, while scrolling back to an unchanged banner still must not reset its current page or autoplay.

In getModelView, the early return fires whenever mLastPostion equals the bound position and the pager's adapter already holds a non-empty data list. That guard exists so that re-binding on scroll-back does not reset the pager. It only looks at position, though. A refresh that puts a new BannerBean at the same index is treated as a re-bind of the old one, so the indicator and the pager keep the stale items. I will add one more condition to the guard: the adapter's getDatas() must equal broadcastBean.getItemBeans(). If the list is the same, the bind is skipped. If the items differ, the bind falls through and reloads. This relies on equals over the list and its elements. Comparing the BannerBean by reference would reload on every refresh even when the content is unchanged. A null getItemBeans() compares unequal to a non-empty list, so the bind goes through, and null is already counted as zero pages.

The other BannerItemCell variant has the same guard, written in negated form, so it gets the matching condition. In LoopViewPager, autoplay should only count as running once an adapter is set. Otherwise a reload could leave the pager believing autoplay is on while nothing is scheduled. The test should pull down to refresh, find the BannerBean among the adapter items, and assert that the LoopViewPager adapter's getDatas() equals that bean's getItemBeans().